The static isSupportedOnDevice check in PhoneScreenTapDetector names its Context parameter "android", which reads like the package prefix and is confusing beside strings such as "android.permission.SYSTEM_ALERT_WINDOW". It should use a conventional, descriptive name so the method is easier to read and maintain, with behaviour unchanged.

Right now isSupportedOnDevice takes a Context called android. It returns true early if overlayPermissionCached is set. Otherwise, on Marshmallow or later it passes that context to Settings.canDrawOverlays, and below that it passes it to CompatUtils.checkPermissionSafely along with the "android.permission.SYSTEM_ALERT_WINDOW" string. Calling the parameter android makes those call sites look like package references and hides that a Context is being passed. The method's own comment already speaks of the API split, and context is the usual Android name, so I rename the parameter to context.

This is purely a rename inside one method. The parameter declaration and the two places that use it are the only things that change, and the logic, the logging calls and the permission string stay as they are. Java callers pass arguments by position, so no other code needs to change. The existing behaviour is the thing to keep stable, so a check that the method still compiles and returns the same results on both API branches is enough. No new test is needed.